MhzAsyncObservable's shutdown can race with worker threads finishing and with new work starting. All three touch the shared thread collection at once, which can corrupt it, throw during iteration, or leave a thread uninterrupted. Thread tracking has to stay consistent under concurrent use.

Right now `threads` is touched from three places with no coordination. `shutdown` iterates it to interrupt each worker and then clears it. The spawning method adds the new thread before `thread.start()`. Each worker's `finally` block removes `Thread.currentThread()` from `threads`. A worker finishing while `shutdown` iterates can therefore mutate the collection mid-loop, and an add racing with `clear` can lose a thread. I don't know the concrete type of `threads` from here, so it still needs a look, but it probably isn't a concurrent collection.

I'll synchronize on `threads` itself around the interrupt loop plus clear, around the add, and around the remove. Swapping in a concurrent set is the other option, but it wouldn't make interrupt-then-clear atomic with respect to a concurrent add. `thread.start()` stays outside the lock, after the add, which is fine because a worker's remove waits on the monitor anyway. `super.shutdown()` stays outside the lock. A test should run `shutdown` while many workers are completing and assert no exception is thrown and no thread is left running.